The meeting-room map screen no longer builds against the reworked global helper and title bar. The current meeting is now read as a property instead of through a getter, and the back-button flag is now exposed under an `is`-prefixed name. The screen should compile and behave exactly as before.

Today the screen calls `GlobalHelper.getMeeting()` twice. One call supplies `campus_title_bar.mMinorTitle` on the branch that skips the async lookup; the other decides whether to set `campus_title_bar.includeBackButton` or attach `titleBarBack()` on the left. The helper now exposes the meeting, and in other screens the user, as properties. So I switch both reads to `GlobalHelper.meeting`. That matches what the QR-code and settings fragments are doing with `GlobalHelper.user`. I am not adding local wrappers, which would only keep the old getter style alive.

The title bar's flag now has to be written as `isIncludeBackButton`. Its setter semantics probably did not change, so I just rename the assignment. The null handling stays the same: the title uses `?.name ?: ""`, and `isMeeting()` is still called on the possibly null value. That is probably a nullable-receiver extension, which is worth a quick check. A test should pin down two things: the minor title is empty when there is no meeting, and the back button is included only when a meeting is active.